The stop-clinic request tests drive the range calendar by calling the selection callback of the current widget directly, with hardcoded dates in 2030. Because of that they never show that a real tap on a day selects it, and they are tied to that widget's internals. The calendar screen is changing, so these tests need to select days the way a person does: tap a day number, or tap the "下月" button to move to next month. Expected dates should follow the month the test runs in, so the tests keep meaning something as time passes.

Today the private `tap` helper casts `R.id.calendar` to the timessquare `CalendarRangeView` and calls `onSelectedDayChange` on its first child `CalendarView` with a fixed year, month and day. No touch goes through the view hierarchy, so hit testing, click handling and month navigation on the calendar screen are never covered. The helper also depends on that widget's type and its child layout. Since the calendar in `CalendarActivity` is being reworked, the helper will stop compiling or stop reflecting what users do.

I'll replace it with a `touch(calendar, text)` helper. It searches the calendar's view tree depth-first for a `TextView` whose text equals the given string, finds the view's centre with `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP through the decor view. It then idles the main looper so any posted click work runs. Day cells and the "下月" button can then be reached the same way, by their visible text. I prefer this to calling a selection method on whatever new widget appears, because such a call would rebuild the same coupling to internals, and `performClick` on the found cell would skip the real touch path.

Hardcoded 2030 dates no longer work once navigation is by tapping, because the calendar opens on the current month. In the first test I build `next` from today, set the day of month to 1 *before* adding a month, and format it as `MM` for the displayed texts and `yyyy-MM` for the JSON that is sent. Setting the day first avoids overflow when the test runs on the 31st, and formatting the year from `next` covers a December run that rolls into January. The test taps "下月", then "7", then "5", which keeps the end-tapped-first case. The expected strings become `mm.05 上午 至 mm.07 下午` in the field and `mm/05 … mm/07 …` in the history row. For the cancel check I tap "1" in the month the calendar opens on and go back, then expect the earlier range to remain. The range test in the other method uses the current month's `mm` for the nine choices, then taps "下月" and "1" to check that a single day gives four choices.

Edge cases. `find` returns the first match in traversal order, so a bare "1", "5" or "7" could hit a weekday header, a spill-over day from an adjacent month, or some other label. The calendar's layout needs checking so the first match is the intended day. If nothing matches, `find` returns null and the test fails on a null pointer. That is acceptable but not very descriptive. The range test picks the 5th and 7th of the current month, and the cancel step taps the 1st, which may already be in the past. I still need to check whether the new calendar lets those days be selected. The dispatched coordinates also rely on Robolectric having laid out the activity, or `getLocationInWindow` and the cell size will be zero.

The imports need updating as well. `CalendarView` and `CalendarRangeView` go out, and `Looper`, `SystemClock`, `MotionEvent` and `ViewGroup` come in. The other tests in this suite probably need similar adjustments for the reworked screens and should be checked.

The tests should pin down the following: a real touch on a day cell selects it; "下月" moves the view forward a month; tapping the end day before the start still gives an ordered range; and the chosen dates reach the field, the sent JSON and the history row in the expected formats. Cancelling must leave the previous range unchanged.